The super-app home landing code uses the name "TeldeZa" for things that are simply the landing feature. The name is unclear and inconsistent with nearby names such as LandingSectionDisplay and MainLandingPlaylistSection. It appears in the view contract, the fragment, the adapter, the display mapper, the success handler, the playlist-section request type and the model fields. I want the landing pieces named after what they are, everywhere at once, so the code reads coherently and new contributors are not misled. Behaviour must stay exactly the same.

Today the fragment implements displayTeldeZaService, which hands the adapter a fresh ArrayList built from the section list and then re-enables dragging the app bar. It also implements displayTeldeZaPlaylistSection. In loadFoodLandingSection it builds a TeldeZaPlaylistSectionRequest from lat, lng and the section name and passes it to the presenter's getFoodLandingSection. The adapter's setTeldeZaDisplay calls clearTeldeZaData, which keeps only the coin balance section, before adding the new sections. None of this logic needs changing. The problem is only the "TeldeZa" vocabulary sitting next to the Landing names around it.

I'll rename in a single consistent pass rather than adding aliases or deprecated wrappers. Aliases would keep the confusing name alive, and everything involved is internal. In this file that means the import and the construction of the request type, the two overridden view methods, the adapter call and the comment that points to the method which turns dragging back on. Because the fragment overrides contract methods, the MainLandingContractor.View interface and the presenter signature for getFoodLandingSection have to change in step, or it won't compile. The same goes for MainLandingAdapter, the success handler that calls the view, the mapper (now LandingDisplayMapper, reading landingList off the model) and the model classes. DI bindings and anything else referencing the old names probably need a look too.

Tests should pin down that nothing changed behaviourally. The guest landing should still list Services, Promotions and Restaurants near you in that order. The playlist request should still carry latitude, longitude and section name. Calling setLandingDisplay should still keep the coin balance section in front of the new sections.